The chat message list and the user picker in chat creation can crash with RecyclerView inconsistency errors, or show wrong rows, when their data changes, especially during quick successive updates. The lists should always show exactly the rows that are displayed and animated, with no crashes or mismatched items. For the user picker, that means the filtered set of users.

The message adapter in ChatInputFragment is a ListAdapter, but it reads its rows from its own messages field. getItemCount returns messages.size and onBindViewHolder indexes messages. The setter assigns the mapped list to the field and submits that same list. The trouble is that ListAdapter diffs in the background and only dispatches its insert and remove notifications when the diff completes. The count jumps to the new size right away, while RecyclerView is still working from the old notifications. That mismatch is what produces the inconsistency crashes and misbound rows. The user adapter in ChatCreationFragment is worse: it stores the filtered list but submits the unfiltered value, so the differ and getItemCount disagree even after the diff settles.

Keeping the field in sync by hand does not fix the timing. Instead I make currentList the only source of truth. getItemCount returns currentList.size, and binding uses getItem(position) and getItem(position - 1), with ChatMessage.EMPTY still used for position 0. In ChatCreationFragment, submitList(filtered) is called as well. updateMessageHistory and any other code that still reads messages probably need a look too, because they see the new list before the diff lands. A test should submit lists in quick succession and check that the item count and the bound rows match what the differ has committed.